During a one-way trip, when a member picks a different return station, a dialog asks them to confirm the change. If the screen rotates while that dialog is open, it loses the chosen station and reservation, so confirming no longer changes the return station. The confirmation should still work after the screen turns.

Today `newInstance` sets the `station` and `reservation` fields directly on the new `ConfirmStationChangeDialogFragment`. When the activity is recreated on rotation, the framework rebuilds the fragment through its empty constructor. Those fields are then null, so the Confirm button has nothing to act on. The fix is to put both objects into the fragment's arguments Bundle in `newInstance`, because arguments survive recreation, and to read them back in `onCreate` before the existing event registration. I would rather do this than save them in `onSaveInstanceState`, because arguments cover both the first creation and any re-creation through one path. This depends on `Station` and `UserReservation` being Parcelable, which I still need to check. If they are not, they need Parcelable implementations.

To test it, I'd pull the one-way setup that ends at the confirmation dialog into a shared helper. A new case then turns the screen, waits for the dialog to come back, confirms it, and asserts that the current reservation's drop-off station is "Hudson Yards Garage". The existing test should also gain that drop-off assertion.